The shared error and operation-state API has been reworked, and the default error handler no longer matches it, so the build breaks. The handler must follow the new contract and behave exactly as before: show a message for each failed operation and report it.

Today DefaultErrorHandler overrides the generic proceed with a bound of Entity.Error<out K>, and it reads isFailed on OperationState as a property. Both now disagree with the reworked contract. The override must declare the bound as Entity.Error<K> to match the interface. isFailed has become a function, so I call isFailed(). Other callers are moving to the renamed parameters in the same way, for example operationState and restartOperationParams in update, message in BadWorkException, and isConnectionException used as a property.

The when inside the isFailed() guard lists only the error states: the connection error, which sends the fixed "Нет связи", and the branches that send the state's message and capture it. The subject type probably also has non-error states, so the when is probably not exhaustive under the new definitions. I could list every non-error state, but that list breaks each time a state is added. I could drop the guard, but that changes the flow. So I add else -> Unit with a comment that the guard makes it unreachable. A test should check three things: a connection error sends only the fixed notice, the other error states send their message and are captured, and a non-failed state produces nothing.